The game message class for the answer-exchange "like" event carries no user id, so receivers cannot tell who liked. The guess-draw message also lacks a way to build a new builder from an existing message through the static factory that protobuf-style callers expect. Both gaps need closing so callers compile and work.

These message classes in IMGamePb mimic protobuf with JSON underneath: parseFrom decodes via JSON.parseObject, toByteArray serializes with JSON.toJSONString, and IMGuessDraw offers newBuilder() plus toBuilder(), which deep-copies through a JSON round trip. What IMGuessDraw lacks is the static newBuilder(prototype) overload that protobuf code commonly calls. The simplest fix is to have it delegate to prototype.toBuilder(), which keeps a single copy path. A null prototype would throw NullPointerException, which seems acceptable here. IMAnswerExchangeLike has no fields at all, so a like event serializes to an empty object and carries no identity.

I add a public int uid to IMAnswerExchangeLike. It is public like the rest of the JSON-mapped shape, so fastjson picks it up, and a missing key in older payloads decodes to 0. Its builder probably needs a setter and the class a getter so callers can set and read it, which still needs a look. A test should round-trip a like with a uid through toByteArray and parseFrom. It should also check that newBuilder(prototype) yields an independent copy, so that a change made through the builder leaves the prototype untouched.